Copies made by SearchViewControl.getCopy() look like they get duplicate change notifications from their child controls. Reading from a File leaves the file handle open. Saving silently succeeds even when the write fails, for example on a full disk. Copies should be notified once, reads should release the file, and failed saves should be reported.

In getCopy, each child control copy gets attached through setInterConnectionViewControl or setConnectorViewControl, and then the new item is appended to that child's getDataListeners(). If the setters already register the owner as a listener, which I still need to confirm, every copy ends up listening twice and reacts twice to each change. I'd rather drop the explicit appends than change the setters, so that registration happens only in the setters and other callers of the setters keep the same behaviour. readFromFile(File) opens a FileInputStream and never closes it, so I'm putting it in a try-with-resources. Open and close failures then still reach the same JOptionPane handler.

On save, PrintWriter swallows I/O errors, so prwr.close() can't report a failed write. After closing I check checkError() and throw an IOException that names the target. I need to make sure a surrounding catch handles IOException and not only FileNotFoundException. Tests should check that a copy gets one notification per change, and that a write that fails is reported.